The video alarm DAO hard-codes the table name "T_VideoAlarm" as a string literal in its delete calls, and the user DAO does the same with "T_User" in its alarm-count query. The class-level table-name constants are meant to be the single definition. Every query and delete should resolve the name from one place, so a rename or typo cannot silently hit the wrong table or fail at runtime.

In VideoAlarmDao, three delete paths pass the literal "T_VideoAlarm" to SQLiteDatabase.delete: the single-row delete by devid and savetime (deleteForSaveTime), the loop that deletes the checked VideoAlarmBean entries, and the delete of every row for a devid after the cursor is closed. The class already declares TABLE_NAME, so these literals duplicate it. If that constant and a literal ever differ, that one path either touches a different table or, if no table has that name, SQLite throws "no such table" at runtime. The compiler will not catch it. I am replacing each literal with TABLE_NAME. The where clauses, bind arguments and transaction handling stay exactly as they are. I still need to confirm that TABLE_NAME holds "T_VideoAlarm". If it does not, this is a behaviour change and not a cleanup.

User_Dao.updateAlarmCount has the same problem with "T_User" in its query, and there the constant is TAB_NAME. I am keeping the existing constant names rather than adding a shared one, because each DAO owns its table. Renaming the constants would widen the change for no gain. Other methods in both classes probably contain more literals, so I should grep for the table strings. A test should insert video alarm rows, then run each delete path and check that only the intended rows are gone. A second test should check that updateAlarmCount still reads and updates the alarm column for a given deviceid.